The order chat reached from a character's page in the cafe supports text only, and its test reflects that. Users should be able to send emos there too (J38). From the chat's emo panel, the collected emos should lead to the emo album. A picture picked in the album should be uploaded and added to the user's collection. Back in the chat, that collected emo should appear in the panel, and tapping it should send it as a message. The order-chat test should cover this whole flow alongside the existing text message.

Today the order-chat part of the test opens the chat activity and waits for `rc_edit_text` to exist. It types "你好" into that field, clicks `rc_send_toggle`, and checks that the message list holds one item containing the text. That is the whole of J37's chat step. It says nothing about emos, and it is tied to the ids of the input bar the chat uses now. The order chat needs to use the input bar that has an emo toggle: an `edit_btn` field, an `imgSend` button and an `rbEmo` switch. So the text step has to move to those ids, and the wait should key on `rc_message_list` rather than on a field that will no longer be there.

For J38 I want the test to drive the real path a user takes, not call the collect API directly. Tapping `rbEmo` should attach an `EmoPanelFragment`. Its `tvCollectEmo` tab swaps in a `CollectEmoFragment`, whose recycler starts with a single child, which is probably the "add" entry. Tapping that entry should start `AllEmoCollectActivity`. There, the first item opens `EmoAlbumActivity`, but only once storage access is granted. So I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow before the tap. Otherwise the screen would likely ask for permission and never start the album, and `nextStarted(EmoAlbumActivity.class)` would fail for a reason that has nothing to do with the feature.

I won't run the album screen itself. I feed its result back with `receiveResult` on the collect activity's shadow. The result is RESULT_OK with `AlbumActivity.EXTRA_RESULT_SELECTION_PATH` set to a single path. The path has to point at a real image, because the collect code probably decodes or uploads the file. I write a small 30×20 ARGB PNG into the cache dir with a FileOutputStream. That is why the test method now declares `throws Exception`. Faking the album this way keeps the test focused on the chat and collection logic, not on the gallery UI.

The upload has a timing catch. It first looks up the upload hosts before sending the file, so I idle the looper for five seconds before waiting on the stub server. Then I wait until the `collected_emos` list stored for this user holds one entry. After that I finish the collect activity so the chat resumes. The collected panel should then refresh on its own and show two children. If it only loaded once at creation, the new emo would never appear. Checking that refresh is the point of waiting on a child count of 2 instead of just checking the server.

Finally, tapping the second child, which is the newly collected emo, should send it. The message list's adapter count should go from 1 to 2. I only assert the count for the emo message. Its rendering is an image, so a text check like the one for "你好" wouldn't fit. I reach the fragments through `Views.fragment` and take recycler children through `layout(...)` so the children are measured before I click them.

The pieces other files must supply are the emo panel and collect fragments, the collect activity's album launch, and the stub server's `collected_emos` storage and upload-host endpoint. Those still need a look to confirm they line up with the names the test uses. What the test should pin down is the following. Text still sends through the new input bar. The collected-emo entry leads through the permission-gated album. A picked picture ends up stored for the user. The panel shows it on return, and tapping it adds a message.